The class that reads license data depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The project should build and run on current JDKs while still accepting the same encoded license data, including data split across lines.

Inside InternalLicenseDecoderImpl, the license text is turned into bytes with new BASE64Decoder().decodeBuffer(licenseData) before being passed to cipher.doFinal. That class is internal JDK API that newer releases do not provide, so this code stops compiling or running there. The standard replacement is java.util.Base64. I am picking Base64.getMimeDecoder() rather than getDecoder() because license strings are probably pasted or stored with line breaks. The basic decoder rejects those, while the MIME decoder ignores line separators and other characters outside the alphabet, which is closer to how decodeBuffer tolerated them.

Error handling needs only a light check. decodeBuffer could throw IOException, and decode throws IllegalArgumentException on malformed input. Both are caught by the existing catch of Exception, which logs "License decypher has failed." at debug level, so the failure path stays the same. Other classes probably import sun.misc too and need the same treatment. A test should confirm that both single-line and line-wrapped encodings of the same content decode to identical bytes.